Saving bank account details accepts a bank name of any length, while the account number and other fields already get length checks. The form should reject a bank name longer than 200 characters and show the same generic error toast instead of submitting.

Today the validation in BankAccountPresenter runs a series of length checks. For accountNumber it rejects an empty value or one over 17 characters, marks the field through the view, and sets valid to false. A single generic toast then covers whatever failed. bankName is never length-checked, so an overlong name passes through. The fix is one more check in the same block: if bankName is longer than 200, set valid to false. Empty bank names are not rejected here.

The other checks call a view method to mark the offending field. I don't know of a bank-name marker on DeductAssetsView, so I won't invent one. The bank-name case only flips valid and relies on the shared toast. That makes the comment saying every invalid field gets marked untrue, so I'll reword it. Tests should pin that exactly 200 characters passes, 201 fails with the toast, and a valid name alongside a bad account number still fails.